The works search screen ignores the filter sheet. A user who applies filters such as match mode or bookmark range still gets the old unfiltered results. Applying filters should re-run the works search with those filters, so the list matches what the user chose.

Right now SearchFragment searches again only when its own viewModel's keyword or matchMode changes. Nothing ties it to the filters the search activity applies. Those filters reach the activity-scoped DefaultStateViewModel: the sheet's apply goes through SearchActionHandler, which probably lands in stateLiveData8 for the works tab. That is worth checking. The results fragment already plans to read that state when it fetches. So in onViewCreated I observe stateLiveData8 through ViewModelProvider(requireActivity()) and call results().refresh() when a non-null value arrives.

I use the activity-scoped provider, not viewModels(), because the sheet publishes into the activity's instance. The null guard keeps the list from reloading while no filter has been applied yet. I still need to check whether the LiveData also replays its last value when the view is recreated, which would trigger an extra refresh. A test should apply filters and check that the results reload with the bookmark bounds.